In the game screen, the pause button and the Escape key stop working whenever the tutorial preference is any positive value, not just while a tutorial is actually running. Pause should be blocked only during the real tutorial states (1 or 2). Separately, the game screen's renderer should be freed when the screen is disposed, so graphics resources do not leak.

Right now the btnPause touchDown listener and the ESCAPE branch in keyDown both treat `tutorial_num > 0` as "a tutorial is active" and return false, so nothing toggles. That range is wider than the tutorial itself. Only values 1 and 2 mean a tutorial is in progress, so any larger value probably marks a finished or different mode, and it wrongly locks out pausing. I'll test exactly `tutorial_num == 1 || tutorial_num == 2` in both places so they stay consistent, and update the comment above the listener to match. Zero and larger values then fall through to the normal READY/RUNNING/GAME_OVER toggle.

The other fix is cleanup. GameScreen owns a renderer but has no dispose override. I'll add one that calls super.dispose() first and then renderer.dispose(). The other screens are getting the same treatment for their batcher and, in most of them, shapeRenderer. A test should check that pause and Escape are ignored at 1 and 2 and toggle the state at 0 and at 3.